The invoice test suite has no coverage for two ways of adding invoices. The first is a fully digital invoice entered by hand. It has no code, so the number, date, last six digits and amount on the add form have to be enough to store it. The second is a receipt of a kind that has no dedicated form, which should appear on the generic form and be stored once confirmed. Both paths can break without any test failing. End-to-end tests are wanted that show each invoice actually reaches the server's store.

The tests in this class drive the app through its screens. They open the wallet, tap `iv_new_invoice` and step to the next activity with `Ui.next`. A few of them feed camera or scanner results back with `shadowOf(...).receiveResult`. The two flows still uncovered are the hand-entry path behind `full_electric_invoice` and the non-VAT path reached through the `non_vat_invoice` string. In the hand-entry case there is no scan, so the test has to type into `et_invoice_number`, `tv_invoice_date`, `et_six_bits_after_the_check_code` and `et_the_amount_after_tax`. It then taps `btn_sure` and checks with the existing `storedSoon` helper that the number reaches storage. I also assert that the number field is shown after choosing the fully digital option, because that is what makes hand entry possible at all.

For the other-kind receipt I reuse the photo route. Camera permission is granted through the shadow application, and I tap `ll_photo_mix_recognition`. I then answer the started intent with a `qrPhoto` whose payload has type "006", a number, a total, a time and a content of "Museum ticket". Before tapping `ll_photo_mix_recognition` I wait until "General machine-printed invoice" is visible, since the category list probably loads asynchronously. The confirm screen must show the content text. I run the host briefly before tapping confirm, in case the form is still filling in.

`storedSoon` looks up by invoice number, and this test asserts on the content field instead. So I query the server store directly inside `runUntil`, guarding against records that lack "content", and wrap checked exceptions in an AssertionError. Afterwards I remove the record by content so later tests start from a clean store. The hand-entry test leaves its record in place. That probably matches the other tests using `storedSoon`, but it still needs a look. No production code changes.